When a package's detail screen opens offline, the detail never loads. There is no test covering what tapping the more-info row, the notice row or the share icon does in that state. Add coverage confirming these taps open nothing instead of launching screens with missing data.

GoodsActivity takes a package id from its intent and fetches the detail. The info, notice and share handlers (rl_more, ll_know, iv_share) probably depend on that loaded detail. With ApplicationEx.networkState at 0, the fetch should never complete, so nothing may be launched. That guard is what I want to pin down, so a later change can't quietly make these taps start an activity with null data or crash. The existing packageDetailAndBook test only covers the online path.

I write a test that saves ApplicationEx.networkState, sets it to 0 and starts GoodsActivity with id "11". It then clicks the three views and asserts next(g) is null, meaning no activity was started. The state is restored in a finally block, because it is a static shared with other tests. Forcing the offline state is simpler than faking a failing server response, and it matches the case users actually hit. No production code changes with this.